The vararg parameter of insert and upsert on the category-temp DAO is called `product`, although it holds CategoryTemp rows. Other methods and the shared base DAO call it `obj`. Rename it so callers using named arguments and readers see one consistent, accurate name.

Today CategoryTempDao_Impl's blocking insert and upsert take `vararg product: CategoryTemp`. They pass it straight to the insertion or upsertion adapter inside a transaction that is marked successful and then ended in a finally block. The name is probably left over from copying the product DAO. It is misleading for category rows, and it does not match the `obj` name that the update path already uses in the suspending implementation. Renaming only the parameter and its single use in each method changes no behaviour: the transaction handling, the assertNotSuspendingTransaction guard and the adapter calls all stay as they are.

Kotlin named arguments bind to parameter names, so the rename has to follow wherever the overridden declarations live. That means the BaseDao declaration, probably, plus the suspending CategoryTempDao_Impl, ProductTempDao_Impl's insert, upsert and insertCategory, and the ProductTempDao interface's insertCategory. Any call site that passes `product =` still needs a look. A test only needs to check that inserting and upserting CategoryTemp rows still writes them.